The push handler activity reads its payload under the literal key "push_data". Any sender that spells the key differently fails silently, and the payload is just treated as absent. The extra name should be defined once, next to the push model, so senders and this receiver always agree.

Right now initView shadows the activity's intent with a local val. It logs whether the "push_data" extra exists, then inside a try block reads it with getSerializableExtra, casts it to PushModel<*> and hands it to CatchManager.putPush. A missing extra, or any exception while reading or casting, leaves hasData false. The routing in onNext still runs either way, and the activity still finishes. The weak spot is the hard-coded key string. I want one shared constant, PushModel.EXTRA_DATA, that the code building the intent probably also needs to use. Those senders still need a look, and I'll switch them to the constant.

While I'm in here I'll drop the redundant local intent and inline the temporary value into the putPush call. The try/catch semantics stay exactly as they are. A test should check two cases: an intent built with the constant ends up as a stored push with hasData true, and an intent without it still routes and finishes.